DrawView_Quiz carries needless noise: a throwaway local that only holds the scaled bitmap before it is returned, and a redundant float cast in getScaleFactor. It should read plainly, with every returned value, including the scale factor, staying the same.

The bitmap helper decodes the resource, builds a scaled copy with Bitmap.createScaledBitmap sized to the ceiling of screenWidth and screenHeight, parks it in newbm and returns it. Returning the call directly gives the same object. In getScaleFactor, 100 * currentSize is an int product, but dividing it by the float baseHeight already yields a float, and dividing that by 100f stays float. The outer (float) cast changes nothing, so I drop it and keep the expression order as is. That keeps the arithmetic, and the 720 over 480 giving 1.5 example in the comment, intact.

I don't reshape the formula into currentSize / baseHeight, since that rounds differently and is more than a cleanup. Similar redundant casts and temporaries elsewhere, such as the window feature casts and the other getScaleFactor, get the same tidying. A test should check getScaleFactor(480, 720) still returns 1.5.